The reading-meter activity's "exit" button in the install-prompt dialog uses the app's own row/dialog listener, but that listener lives under a Gson package with an unclear name. It should be called by what it does and sit with the result-list adapters, so readers aren't misled.

In the meter-reading activity, the confirm dialog for installing pairs a ReadingMeterDialogListener for the install button with com.google.gson.internal.d_2 built with kind 13 for the exit button. That class is not part of Gson. It is our listener, switching on kind: 9 and 10 make rows for the calculator's rate and detail lists, and 13 only closes the dialog. Its package and name hide all of that. I'm renaming it to ResultRowFactory and moving it into the adapters package next to ResultListAdapter, whose RowFactory it implements. Splitting it into separate row-factory and dialog classes would be cleaner, but it would also change behavior, so for now I'm only renaming and moving.

Every caller has to follow the move. That includes this activity and CalculatorConsumptionResultActivity, which uses kind 9. The class now shares ResultListAdapter's package, so the explicit import of that adapter goes away. Kind 13 has to keep its close-only behavior. The calculator test still drives the result screen, and probably a check that the dialog's exit button dismisses the dialog is worth adding.